The drawer code in this activity calls DrawerLayout through short, meaningless method names (h, D, g, K). Nobody can tell what these do without looking them up, and they break against the real support-library API. The calls should use the library's public, descriptive method names, with behaviour unchanged.

Right now closeSettingMenu calls mDrawerlayout.h(), openSettingMenu calls K(Gravity.END), and onDestroy checks D(mMenuLayout) before calling g(mMenuLayout, false). Going by how they are used, these map to closeDrawers, openDrawer, isDrawerOpen, and closeDrawer with the animate flag set to false. The comment in onDestroy backs up that last reading: an open drawer is closed without animation. Why the names are so short is unclear. They make the code hard to read and tie it to an API surface that is probably not the library's public one.

I will switch each call to the descriptive DrawerLayout method with the same arguments, so behaviour stays identical, including the non-animated close in onDestroy. The same renaming is needed in sibling classes: the fenxi parent fragment, the trade detail activity, and the HQ base fragment. There, TabLayout.Tab and FragmentTransaction calls get the same treatment. A test should check that openSettingMenu opens the END drawer, that closeSettingMenu closes it, and that destroying the activity with the menu open closes it without error.